The fragment member injectors, including the one for the change-password screen, still refer to the executor as AppExecutor from an `executor` package. They also import Provider and MembersInjector from bare `inject`, `injector` and `provider` packages rather than the standard Dagger and javax.inject locations. These types no longer match what the rest of the app and its dependency graph use, so the injectors do not line up with the real executor type or the injection framework. The change-password injector should take the current executor type and the standard injection interfaces, like the other fragment injectors, so the screen injects and builds correctly.

Today ChangePasswordFragment_MembersInjector keeps five providers: executor, toaster, info dialog, AccountNavigator and AppLogger. The executor one is typed as Provider<AppExecutor>, and both Provider and MembersInjector come from the short `inject` and `injector` packages. The executor type the app now relies on is ExecutorsProvider in kr.talvinex.apps.internal.core.provider. The injection interfaces belong in dagger.MembersInjector and javax.inject.Provider. While the injector is typed against the old names, its field, constructor and static create signatures cannot accept what the component supplies, so the fragment will probably fail to wire up.

The fix is a type swap in three places: the executorProvider field, the constructor parameter and the create factory parameter. The imports change with it. I am keeping the field names, the order of the five parameters and the way create hands them to the constructor exactly as they are. The class comment says this injector uses the same fields and order as the AccountDetailFragment injector, and callers depend on that positional order. I considered a wrapper or adapter that would keep AppExecutor alive. I am not doing that: every sibling injector, in usage, splash, notification and superchat, moves straight to ExecutorsProvider, and one alias type for a single screen would just spread the inconsistency further.

Other pieces still need a look. The AccountDetailFragment injector should match, since this one mirrors it. HostFragment_MembersInjector's injection helper for the executor, and the fragment's own executor field, need the same type, or the hand-off will not compile. Any component or module that binds AppExecutor also has to move. A test should build the injector through create with stub providers and check that injectMembers sets an ExecutorsProvider-typed executor on the fragment. It should also check that each of the five providers lands in the matching field.